After loading a saved game, the turn does not resume properly: the saved player's turn banner is not prepared the way it is at the start of a new game. Separately, a player whose turn ends on blocked pieces or a third six keeps its six count, so sixes from an earlier turn can wrongly count towards a later third six. Both cases should behave as in normal play.

When a saved game is loaded, the code just sets estado = INICIO_TURNO and skips maquinaEstados. So whatever INICIO_TURNO normally does never runs, including stepping turno forward and building the banner. To get the same path a new game takes, I decrement turno and call maquinaEstados( INICIO_TURNO ), so INICIO_TURNO steps it back onto the saved player. If turno is 0, it probably goes to -1 for a moment. I need to check that the step in INICIO_TURNO wraps correctly from there. Going through INICIO_TURNO also releases the colour-selection images when colores[0] is non-null. After a load, colores itself may be null, so that check now tests colores != null before indexing.

In the FICHAS_BLOQUEADAS and TERCER_SEIS cases, control moves to INICIO_TURNO but seis[turno] is never reset. A later turn by the same player could then count stale sixes. I reset seis[turno] = 0 before the transition. Tests should cover resuming a saved game at each player, especially player 0, and check that a third six is counted only within one turn.